The session log chunking code is hard to read because every use of the 5 MiB chunk size is wrapped in explicit long casts, and a nearby settings lookup casts a plain null. I want these expressions tidied up so they read naturally, with chunk counts and sizes staying exactly as they are today.

In SessionLogChunker, the chunk count is a ceiling division of the file length by 5242880, and each chunk's size is the bytes left after nextInt full chunks, capped at 5242880. Every appearance of 5242880, and the chunk index, is cast to long by hand, which buries the arithmetic. Writing the size as a long literal, 5242880L, does the same job with less noise. The one place that needs care is the index product. nextInt is an int, so nextInt * 5242880L is still computed in long, because the int is widened before multiplying. If the literal were a plain int, the product would overflow for large indices and give wrong sizes. I could pull the size into a named constant, but I am keeping this to a pure cleanup with no change in behaviour.

Tests should check that an empty file gives no chunks. A 12 MiB file should give sizes 5242880, 5242880 and 2097152. An exact multiple of the chunk size should give no extra empty chunk. If practical, a test should also use a file length large enough that a chunk offset exceeds the int range.

In SessionLogsColumnStore, dropping the (String) cast on the null default should be harmless. It is probably fine, but I still need to check that the repository has no getString overload that would make a bare null ambiguous.